The blood moon sky effects create their GPU vertex buffers by passing a bare 0x20 as the usage argument. Nobody can tell what that number means, and it could silently diverge from the real vertex usage flag. The buffer creation should state its intent clearly.

Two spots in BloodMoonClientEffects call RenderSystem.getDevice().createBuffer with a literal 0x20 as the usage bits. One is a small quad mesh built from four vertices with UVs. The other is the Seventh Night star field, whose index count is read from the mesh because rejected samples make it variable. Both buffers are plainly vertex data, so 0x20 is meant to be the vertex usage flag. Written as a raw hex value it hides that intent and would quietly break if the engine's bit layout changed.

I'm replacing the literal with GpuBuffer.USAGE_VERTEX, the named constant on the buffer class. I'm not adding a local constant of my own, since that would only copy the number again. The value should stay the same, assuming the constant really is 0x20, which is worth confirming. GpuBuffer then needs importing if it isn't already. I should also check other files for more magic usage values. Behaviour doesn't change, so a clean compile and a visual check that the quad and stars still render are enough.